The payment presenters take the same string argument under different, misleading parameter names, such as apptype, orderStep and modifierIds. All of them end up in the same CCS-number slot of the saved transaction. In the cash form this makes the code read as if the app type were being passed twice. The parameter should carry one consistent name that says what it really holds, so callers don't pass the wrong value.

In formcashPresenter.saveTransaction, the second String parameter is called apptype. In all three branches (new transaction, resumed temp transaction, pending-payment transaction) it is forwarded to the transaction constructor in the slot just before eatpayFirst. In the resumed branch, trxTemp.getApptype() also goes into the same call, so one call appears to pass an app type twice. PaymentMethodPresenter feeds that same constructor slot from a parameter called orderStep and then passes a separate apptype after it. So the slot evidently holds the CCS number, and "apptype" is simply a wrong label. ManualCardPresenter labels the same value modifierIds. The PaymentMethodMvpPresenter interface uses unrelated names like trs_price, pay and trs_discount for parameters whose implementation calls them serviceAmount, taxAmount and totalPayment.

I want a rename only, with the same name used in every presenter and its interface, including formcashMvpPresenter. Java call sites don't depend on parameter names, so behaviour and callers stay unchanged. The real apptype value from trxTemp.getApptype() must stay where it is, and I must not touch that accessor. A test should pin down that the string given to saveTransaction ends up as the saved transaction's CCS number in each of the three branches. It should also check that the resumed branch still keeps the stored app type.